An account can show as offline to its contacts ("В сети … назад") even while its app is open, for example right after the app restarts. While the app is showing and an account is signed in, it should stay online and reload every 20 s, and go offline when the app stops.

Right now `switchCircle` starts `ChatPollingLoop` in `circleJob`, cancelling the previous one. Separately, `MainScreen` reloads the calendar with `RefreshSessionTask` whenever `token|circleId` changes. Polling is therefore tied to circle switching rather than to whether the app is visible. After a restart the loop probably never starts, so the presence lease lapses. I don't want to keep patching `switchCircle` for that. Instead I'll drive polling from the screen's lifecycle owner through `CollectWhenStarted`, whose `repeatOnLifecycle` already stops below STARTED and restarts on return. I'll make it internal so `MainScreen` can use it, key the effect on the owner and `vm.getToken()`, and add a disposable effect (`ChatEffectFactory` 2) that marks the account online at each start and offline at each stop.

`switchCircle` then needs only a one-shot `RefreshSessionTask` in `circleJob`, which replaces the old `token|circleId` effect. It still cancels the previous load first, and it still reloads when the id is unchanged. I need to check that sign-in still triggers a load through the token-keyed polling. The test should restart one phone, make its last-seen time stale, wait 21 s, and check that the other phone shows "В сети".